Tapping a group in the group filter dialog should merge the current group into the tapped one. Right now the click handler relies on a separate coroutine body that is tied to the fragment's private merge logic. The merge should run through one shared routine so its behaviour stays consistent and easy to maintain.

Today the click handler launches a coroutine in the group view model's `viewModelScope` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The body is an instance of a nested class with an unclear name, `GroupFilterAndGroupFragment$groupAdapter$1$1$1$2$1`, built from the fragment, adapter and view holder. That couples the handler to fragment internals. `mergeGroup` is private, so only code inside the fragment can reach it. I want the handler to hand the work to `GroupAdapterMergeAction`. I keep the same scope, dispatcher and start mode, and pass a lambda that builds the action and calls `invokeMerge` with the continuation.

For that to work, `mergeGroup` on the fragment has to stop being private. The action should read `groupId` as a property. It looks up the model at `holder.modelPosition` when the coroutine runs, so a position that changes before then is worth a look. A test should pin down that a click calls `mergeGroup` with the current group id and the tapped model's `entity.id`, and that `tipsState` gets the merge-start tip.